The test Javadoc comments begin with opaque tags like "A-J12" or "B-J24". These mean nothing to someone reading the code. The wanted outcome is comments that describe the behaviour under test in plain words, with no unexplained labels. Readers should understand each test from its text alone.

In ChangePassActivityTest, both Javadocs start with "A-J12". The first also holds a terse parenthetical: "nothing opens this screen: started after a login, as its own code would". That label ties the test to some outside numbering a reader cannot look up. The parenthetical uses a colon and parentheses where a sentence would read better. I'll drop the tag. I'll rewrite the parenthetical as a full clause: nothing opens this screen, so it is started after a login, as its own code would. The rest of the description stays as it is. The second comment becomes simply "A confirmation shorter than six characters gets the length error, not the mismatch one."

The other test classes carry the same kind of tags, A-J9 through A-J27 and B-J22/B-J24. They need the same treatment so the style stays consistent. That includes the A-J17 case, where the profile step does open the screen. There I must keep that meaning and not flatten it to "nothing opens this screen". Only comments change, so behaviour and test results stay the same. No new test is needed, and the existing tests should still compile and pass.